The entities file view can emit a report from a chosen template, but nothing checks that the preview respects what the user is currently looking at. If the list is narrowed by a filter, the emitted report should contain only the rows that pass that filter, on top of the template's own filter, and should open in the in-application report view titled after the template. A regression here would quietly print the wrong clients. We need an automated UI test covering this flow end to end.

The existing tests in EntidadesFicheiroViewTest cover loading and editing entities and checking the rows shown in the table, but none of them emits a report. The view has an emitirRelatorioAction and a template combo next to the table. What I want to pin down is that pressing the emit button with a template selected previews that template over the rows of the list's current filter, not over every entity of the type.

To do this I need a template that exists in the database. I create a Templates record "E8L" with description "Lista E8", table 3, type 1, a two-column layout of entidades_numero and entidades_nome, and a filter on the entity type code E8. I store it with manager.storeTemplates and expect no errors. Then I import a design through TemplatesTask.importDesign using the "lista" fixture from Relatorios. Finally I refresh the combo with ComboManager.update(TABLES.templates) so the view sees the new entry. Two clients, Rui and Sara, give me something to include and something to leave out. I then narrow the table with a FilterMap whose rule is entidades_nome equal to Sara's name. That way the template's own filter would match both clients, and only the list filter separates them.

The report can open either in the system browser or in the internal ReportView. I set OPEN_SYSTEM_BROWSER to false so it stays inside the workbench where I can inspect it. I restore the default in a finally block so other tests are not affected. The action probably becomes enabled asynchronously once a template is selected, so I wait on emitirRelatorioAction.isEnabled before pressing. Then I poll the active page's view references for a ReportView whose part exists and whose title starts with "E8L.". Matching by title prefix avoids picking up an unrelated report view that another test left open.

Once it is found, I read the generated file through getParameters().getFile().url. I extract its text with Relatorios.text and hide the view so it does not leak into later tests. The assertion is that the text contains the template description and Sara's name and does not contain Rui's name. I pass the text as the failure message so a mismatch is easy to diagnose.

The combo is located as the second Combo under the table's grandparent. That depends on the view's layout and is probably worth a look if the layout changes. The new imports are the Templates model, TemplatesTask, RCPcolibri, ReportView and the Relatorios test helper. No production code needs to change for this.